When a user agrees to the portal promo and the promo names a portal service, the sheet turns portal mode on but then navigates straight to that service inside the current mailbox screen. That screen is not in portal mode. The app should instead open again the way the launcher opens it, so the portal comes up with the named service among its tabs.

Today onAgree locates PortalManager, calls activate(), and then, if content.portalServiceId is set, routes through Portal.router() to a "portal://" URI built from that id. Activation only changes the stored setting; the running task was built before portal mode was on. Deep-linking into a single service therefore lands the user outside the portal shell. The section interactor's doc already describes the intended flow: the mailbox opens again as the launcher opens it, in portal mode. I start SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old task is dropped and startup decides afresh. That lets me remove the Uri and Portal imports and the router call.

I still restart only when a service id is present. Without one, behaviour stays as it was and the sheet just activates portal mode and calls super.onAgree(). Separately, PortalManager gains isAvailable(), and the promo row now hides when the configuration does not allow portal mode. This keeps users from activating a mode the restart would not honour.

A test should check two things. With a service id, agreeing activates portal mode and launches the splash activity with both flags. Without one, nothing is started.